Saving the butler way casts the presenter's view to BaseRequestView before handing it to NetServiceUtils.executeRequest. The cast is redundant noise and hides whether the types actually line up. The request call should pass the view directly, and the import that only the cast needs should go.

In ButlerWaySavePresenter, the save request builds a BaseObserver and calls NetServiceUtils.executeRequest with mModel.saveButlerWay(localParams), the observer, and (BaseRequestView) mView. The presenter extends BasePresenter with a view type parameter. The view already calls onRequestError, so that view type probably extends BaseRequestView. If it does, the cast is a no-op, and a hand-written cast only hides whether the view type really satisfies what executeRequest expects. I still need to confirm that the view interface extends BaseRequestView, or that executeRequest's parameter type accepts mView as it is. Otherwise the file stops compiling.

The fix is to pass mView directly and drop the BaseRequestView import, which is only used for the cast. Behavior at runtime does not change. The same observer and model call are used. A compile check is the main test. Beyond that, a test can pin down that a failed save still reaches mView.onRequestError with the request_error string.